The chat service code reads awkwardly and hides intent. It uses low-level reference holders where plain local variables would do, and a field name has odd capitalisation. Nearby code relies on unchecked casts of read-only lists to mutable ones, on redundant type filters, and on needless non-null assertions. I want these spots rewritten as ordinary, idiomatic Kotlin with no change in behaviour.

In `collectFunctionCalls`, the name and content accumulators are `Ref.ObjectRef<String>` and `Ref.ObjectRef<StringBuilder>`, read and written through `.element`. A plain `var name: String?` and a `val content = StringBuilder()` do the same job, because Kotlin lambdas already capture mutable locals. The logic stays as it is. When a chunk has a non-empty name, any pending call is flushed through `addFunctionCall`, the buffer is cleared and the new name is stored. Every chunk's content is appended, and one final flush runs after collection. The first flush can see a null name and empty content, so `addFunctionCall` must keep handling that case, and its parameter types need a look. I'm also renaming `lLMFunctionNotificationMethod` to `llmFunctionNotificationMethod`. The string value, and its use as the progress token, stay the same.

Nearby files have the same problems. `StreamingChunkBlock` and `StreamingRequestBlock` take `List` parameters, and `StreamingChunkBlock` then casts them to `MutableList` to call `sendMessageRound`. Declaring the parameters as `MutableList` removes those casts, though callers of both constructors need checking. The `filterIsInstance` on an already typed flow goes away, along with the `!!` on `remoteProxy` and an unused `kotlin.Unit` import. A test should feed chunks through `collectFunctionCalls` and pin down the grouping, the handling of a leading nameless chunk, and the trailing flush.